The ETag persistence code, which stores one ETag per origin, refers to types by short names that are unclear and do not match the Room and RxJava classes it needs. It also refers to the origin enum as ETag$Origin. It should use the real database, statement, query and Maybe types and the ETag.Origin enum, so the ETag cache builds and works.

The query callable for the ETag DAO holds its statement as a `p`. The implementation class and its helpers use `h`, `t`, `b_2`, `j` and `m` for the database, the shared delete statement, the insertion adapter, the bound statement and the returned stream. What these names mean is unclear. The abstract ETagDao is written against RoomDatabase-style Room APIs, ETag.Origin and io.reactivex.Maybe, and Origin is an enum nested in the ETag data class. The generated-style Java has to name those same types. I replace each short name with its real type: RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and Maybe. I also spell the enum ETag.Origin wherever it is declared or imported. The round and round-exercise callables hold the same `p` statement, so they change the same way. Anything else that refers to these types needs the same treatment. Whether the factory calls named `a` on RoomSQLiteQuery and Maybe resolve still needs a look. WorkoutType and WithETag lose `internal`, probably so the Java code and the other modules can see them.

The behaviour stays the same. The delete still acquires the statement before the transaction, and the callable still reads only the first row. Tests should check three things: an update replaces the stored ETag for an origin, a get for an origin with no row gives an empty Maybe, and the origin text written on insert matches the lookup.